The key comparators in the lambda dispatcher take their ordering of two keys from a general preconditions helper, which is a poor place for value comparison. Key comparison should live in a dedicated value-comparison home, and sorting must keep giving the same ascending and reversed results as it does now.

Two comparator branches in ComposeLambdaDispatcher2 both call Preconditions4.getOrdering on the two keys cast to Key. They map the resulting ordinal through OrderingSwitchMap.ORDINALS to pick 1, -1 or 0, and the reverse branch flips the sign. Pulling an ordering out of a preconditions class mixes two concerns. I am moving the comparison into ValueComparators.compareValues and pointing both call sites there. The switch stays as it is, so the result still goes through OrderingSwitchMap.ORDINALS and the 1 / -1 / 0 mapping does not change.

For this to hold, compareValues has to return the same enum type that getOrdering returns. If it returns a different enum, the ordinal lookup in ORDINALS quietly maps to the wrong cases, so I need to check that. Other callers of getOrdering still need a look to decide whether they move too or whether the old method stays. A test should sort keys with both comparators and check that one gives exactly the reverse of the other, including equal keys giving 0.